Several pieces of deferred UI work in the native game activity live in inline lambdas: the delayed keyboard re-show, hiding the keyboard, restarting the game, the two runtime permission prompts (microphone and storage), the delayed immersive-mode reapply, and the input mirror's tap handler. None of these can be called directly or named, so tests cannot drive them and stack traces do not say which one ran. Each behaviour should be reachable as a named, directly callable piece, without changing what the activity does: same timing, same request codes, same keyboard generation check.

Today `showKeyboard` posts a lambda to `imeProxy` that runs after 160 ms. It re-requests focus and calls `showSoftInput`, but only if `keyboardRequested` is still set and the captured `generation` still equals `keyboardGeneration`. `hideKeyboard` runs a larger lambda on the UI thread. That lambda clears the request flags, bumps the generation, hides and unfocuses the proxy and lays out the input bar at 0 if the proxy exists, tells native code height 0 and closed, applies immersive mode, and posts `applyImmersiveMode` again 250 ms later. `restartGame`, the microphone path (request code 4812), the storage path before Q (7301), and the `inputMirror` click listener are all single lambdas too.

The bodies are fine. The problem is that they are anonymous. I want each one as a static method that takes the activity explicitly: `showKeyboardIfRequested`, `performHideKeyboard`, `enterImmersiveMode`, `launchRestartActivity`, `requestMicrophonePermission`, `requestStoragePermission` and `focusInputProxy`. Then a test, or anything else in the package, can invoke exactly one step without going through `runOnUiThread` or a delayed post. The call sites hand small named objects to the queues. `NativeActivityRunnable` takes the activity and an integer selector: 0 for the mic prompt, 1 for storage, 2 for hide, 3 for restart, 4 for immersive. `ActivityTaskRunnable` carries the activity, the generation and the `InputMethodManager` for the delayed re-show. `ActivityClickListener` takes the activity and a selector for the mirror tap.

I could have written one inner class per callback, but that multiplies small types for what is really a switch. Instance methods would also work, but static methods taking `self` keep the dispatchers free of any hidden outer-instance reference. I still need to check that `NativeActivityRunnable` and `ActivityClickListener` map those exact integers to those exact methods. A mismatch would silently trigger a permission prompt where a keyboard hide was meant, and the compiler would not catch it.

The delayed re-show is the subtle part. `generation` must be captured when `showKeyboard` runs, not read later, or a closed or reopened keyboard would be resurrected. Passing it into the runnable's constructor keeps that snapshot. `performHideKeyboard` must still increment `keyboardGeneration` so a pending re-show becomes stale. It must also still call `nativeOnKeyboardHeight(0)` and `nativeOnKeyboardClosed()` when `imeProxy` is null, as the doc comment promises. The delayed immersive reapply remains a second post on the decor view at 250 ms, now through selector 4. `focusInputProxy` dereferences `imeProxy` just as the old listener did. That listener is only installed once the mirror exists, which probably means the proxy exists as well. It takes the `View` argument only to match the listener signature.

Since the static helpers read and write `keyboardRequested`, `imeWasVisible`, `keyboardGeneration`, `imeProxy` and call `layoutInputBar`, those members must be reachable from a static context in the same class. They are, because this is the same class. The dispatcher classes probably sit in the same package and only call the static helpers. The native methods are called without `self`, so they are presumably static natives, and I should confirm that.

Tests should pin down a few things. A keyboard opened and then closed through done or back reports height, then "height:0", then "closed" to native code. Calling `showKeyboardIfRequested` with an old generation after a hide does nothing. `launchRestartActivity` starts `MuRestartActivity` with a `main_pid` extra and the new-task flag. The two permission helpers request the right permission with 4812 and 7301. A test should also check that each selector value routes to the intended helper.